On the manual registration screen, switching to a different document type clears the picked images internally, but the old previews stay on screen and the submit state is left stale. Also, a failed crop does nothing visible to the user. Switching types should reset what is displayed, and crop failures should tell the user what went wrong.

In showImageSelectionAdapter I clear selectedImageList and refill it with one empty slot per required file for the new document type, then call addDynamicImageSelectionButton. Nothing refreshes the preview area, so thumbnails from the previous type stay visible and whatever submit enabling depends on the selection is not recomputed. viewSelectedImageViewList probably redraws the previews from selectedImageList and updates the submit state. I'll check that it handles a list made only of empty slots, then call it after the list is rebuilt and before the buttons are added. That reuses the existing rendering path rather than clearing views by hand in a second place. A docListSize of null leaves the list empty, and it should render as empty.

In the crop result handler, the error branch only assigns result.error to a local and drops it. I'll pass its message to showErrorFlash. I'll use orEmpty because the message can be null. A test should switch document types after picking images and check that the previews clear and submit goes back to disabled. A second test should check that a crop error shows the flash message.